The contact search tests leave the search screen open after each test, so it stays subscribed to the app's event bus. A later test's events can then reach an activity from an earlier test, which makes the suite order-dependent and flaky. Each test should leave the search screen the way a user leaving it would. The add-friend check is also racy: it waits for the "好友请求已发送" toast and then expects the row to already read "已是好友". It should wait for the row to change instead. Neither fix should change what the tests cover.

Both tests in ContactSearchTest build ContactDeptDoctorSearchActivity inline with Robolectric.buildActivity(...).setup().get() and keep only the activity, not the controller. Nothing ever pauses that activity. The screen probably subscribes to the event bus while it is resumed and unsubscribes in onPause. If so, every test leaves a live subscriber behind for the rest of the run. The discussion group chat test has the same problem with GroupMessageActivity and gets the same treatment, so I'll use one pattern for both.

I'll keep the ActivityController in an instance field and create the screen through a small helper that takes the flag and returns the activity. An @After method then pauses the controller if one was built. JUnit makes a fresh test instance for each test, so the field starts null every time. The null check covers any test that never opens the screen.

I'm choosing pause rather than a full destroy because pausing is enough to take the screen off the bus, which matches the comment I'm writing ("leaves the bus, as on leaving it"). It also avoids running teardown paths the tests don't need. Leaving it to garbage collection won't work, because the bus holds a strong reference to the screen. The static list(...) helper stays as it is, since it only reads the fragment's ListView from a given screen.

The add-friend step in searchColleaguesListsThemWithStateButtons currently waits until the latest toast reads "好友请求已发送" and then asserts right away that row 0 reads "[林涛, 已是好友]". The toast and the row refresh are separate effects of the same response. Nothing guarantees that the row has been redrawn by the time the toast appears. So I'll flip the two checks. The test waits until texts(row(list, 0)) reads "[林涛, 已是好友]", which is the slower, visible state. Then it asserts the toast text. ShadowToast keeps the latest toast, so checking it afterwards still works, provided the toast is shown no later than the row refresh. If that assumption doesn't hold, the assertion will fail and show it.

Two other things need doing. The ContactSearchTest imports need org.junit.After and ActivityController, and the unused Button import goes. The notice test also has an unused Activity import to drop. The tests should still show exactly the behaviour they did before: rows with state buttons for a name search, a row becoming a friend after the add call, the detail opening by id, and the "可能认识的人" header over department colleagues when flag is 1. What's new is that no search screen outlives its test.